The details screen for a picture has several problems. When the screen auto-plays its sub-images, the timer thread touches UI actors directly. If a picture has fewer than three sub-images, the chain runs past the last button. Leaving the screen does not free its skin or second atlas, so memory leaks. Its crash handler also swallows every uncaught exception in the process and never passes it on to the handler that was installed before. The details screen should auto-play safely on any number of sub-images, release what it loads, and let crashes reach the earlier handler.

Right now the TimerTask in DetailsScreen takes buttons.get(cur_item) and calls actorTouch on it directly, on the Timer thread. actorTouch changes scene2d state that the render thread owns, so I'll wrap the call in Gdx.app.postRunnable and make the button final so the runnable can capture it. The duration lookup with getMp3Duration(b.getName()) can stay on the timer thread, because it only reads the name. The chain continues while cur_item<2. It then increments and reschedules, so with one or two buttons the next run calls buttons.get on an index that does not exist. I'll add cur_item<buttons.size()-1 so the chain stops at whichever comes first, index 2 or the last button.

dispose() currently only releases music before calling super. The screen also owns skin and atlas2. atlas2 probably isn't always created, so it gets a null check. skin is disposed unconditionally, which matches the skin.dispose() that BalloonsScreen gains.

The static setDefaultUncaughtExceptionHandler replaces the process-wide handler and only logs. That hides crashes from the runtime and from any other handler, such as the one the splash screen installs. I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward to that handler after logging, if it is non-null. The splash screen needs the same fix so the two handlers chain rather than one eating the other. A test should install a recording handler, go through splash and into a details screen, throw from a fresh thread, and then assert two things: the same exception reaches the recording handler, and the log line appears. A short picture should also be checked, so the auto-play stops without an index error.